The settings tab's composables are wired to the wrong helpers. The section titles get the semantics of a clear-button lambda, so they are not announced as headings. The prepared export's "放弃备份并关闭" button runs an invoice-linking action instead of closing the export draft. The "类型 · " row calls a type-label helper that no longer matches the type-name lookup. Several click handlers are also cast to an opaque callback type that the button calls may not accept. I want titles exposed as headings, the discard button to close the export, the type row to show the resolved name, and the handlers to be plain Kotlin functions.

SettingsTabAction draws several rows, and most of them remember their helper objects in composer slots. For the titles in kinds 4 and 5, the slot holds a ClearActionButtonLambda built with 11 or 14 and cast to j4.c_2. It is created once, with no key. Kind 6's link button remembers a LinkInvoicesAction(viewModel, text, 1), keyed on the view model and the text. The type row builds its label with ExpenseSupport.typeLabel. The click handlers are cast to j4.a_2 before they go to p0.x0_2.e, h and b.

The problem is that these helpers point at the wrong behaviour. A clear-button lambda has no business acting as the semantics of a title. What a title needs is a receiver that marks its node as a heading. An invoice-linking action should not sit behind the button that discards a prepared export's backup. The existing discardDraft extension already says it serves SubmitAction's other kind, and it now routes to closeExportDraft(key, keep). So SubmitAction(viewModel, text, 1) is probably the action this button should build, and the trailing 1 stays as it is given. For the type row, I want the lookup that resolves a type's name, resolveTypeName, not typeLabel.

For the semantics I am using a small HeadingSemantics class in app.assistant. It calls heading() on the SemanticsPropertyReceiver. I am not repurposing the old lambda class, because any other callers of it would keep the clear-button meaning. HeadingSemantics still takes the kind, 11 or 14, so the remembered instances stay distinct. Like the old lambda, it is remembered without a key, which is fine because it holds no state beyond that number. The ClearActionButtonLambda and LinkInvoicesAction imports go away, and SubmitAction is imported from app.expense.ui.

The handler casts change from j4.a_2 to Kotlin function types. The settings button and the two AnimationSpecs buttons get () -> Unit, and the link button gets () -> Any. This matches how the newer helpers are declared. ToggleAction, for example, implements () -> Unit directly. The risk is at runtime. The stop-waiting and pause-transfer handlers are remembered as p4.e_2 and then cast again. I still need to confirm that whatever fills those slots is a function type, or the cast will fail when the slot is first read. The same check applies to SubmitAction and to Callback.

Callback now takes a middle argument, and this call passes null for it. I need to look at what that parameter means in Callback's constructor and check that null gives the same behaviour as the old two-argument call for kind 0. The remember key for that button is still only the callback, so nothing else about recomposition changes.

A test should check three things. First, the titles in kinds 4 and 5 produce nodes marked as headings. Second, clicking the kind 6 button reaches closeExportDraft with the row's text as the key, and does not link any invoices. Third, the type row reads "类型 · " followed by the resolved name for a known type string. It would also help to compose each row once and confirm that none of the new casts throw.